The link list adapter still depends on helper types with unclear names: single-letter packages for its click callback and its view lookup, a color helper of unknown origin, and a `Link` class from an old `model` package. Nobody can tell what these do without digging, and callers such as the main screen cannot hand it an ordinary Kotlin function as the tap handler. I want the adapter written against clearly named, standard types and the shared `app.model.Link`. Cards should look and respond to taps exactly as they do now.

Right now `LinkAdapter` keeps its optional `clickListener` as `l_2<? super Link, j_2>`. `LinkClickListener` calls it through a method named `h`. In `onBindViewHolder` the adapter sets the card's title text and resolves `link.colorRes` through `C.a_2.b(context, id)` to color the `ConstraintLayout`. In `onCreateViewHolder` it finds the layout and the title view through `C0.a_2.i(view, id)`. When either child is missing, `missingId` names that child in the exception. Those names are unclear, and `Link` comes from `model`, while the rest of the app is moving to `app.model.Link`.

I'm changing the listener field to `Function1<? super Link, Unit>`, so `ItemClickHandler`, which already implements `Function1<Link, Unit>`, can be assigned to it directly. `LinkClickListener` then calls `invoke` instead of `h`. It should still read the listener at click time and skip the call when it is null. For the child lookups I'm using `app.views.ViewFinder.findChildViewById`, the same helper the activities use, so each screen doesn't carry its own copy. The order of the checks and the `missingId` values stay as they are. For the color I'm calling `Context.getColor` directly instead of going through the unclear helper. That call needs API 23, so I still need to check the minimum SDK. If it is lower, a compat call is the better choice.

Tests should check three things. Tapping a card calls the assigned function with the `Link` at that position, and nothing happens while `clickListener` is null. Binding sets the title and the resolved background color. Inflating a layout that lacks a child still fails and names the first missing id.